The SDK's cooldown windows are hard-coded as bare numbers in several places. Junk scanning uses 900000 ms, the 15-minute gap, in both startJunkScan and shouldScanJunk. CPU cooling uses 80000 ms in both startCool and isCoolAvailable. Because each pair is written out separately, changing one cooldown means finding every copy, and a missed copy leaves the check that starts an action out of step with the check that reports whether it is available. Each cooldown should be defined once and shared, with no change to current behaviour.

In this class, startJunkScan (main thread only) and shouldScanJunk both read "junk_last_use" from LocalConfig. They allow a scan only when the current time minus that value is strictly greater than 900000L. A comment explains the number as 15 × 60 × 1000, and the Javadoc repeats 900000. The CPU cool code does the same thing in startCool and isCoolAvailable with a local duration of 80000 and a `<=` test that blocks. The trouble is duplication. If someone edits only one of a pair, shouldScanJunk could return true while startJunkScan still refuses, and the UI would offer an action that then fails. I'm moving the values into the existing config package as Const.LONG_INTERVAL for the junk gap and Const.SHORT_INTERVAL for cooling. I'm not adding a private static field in each class, because the two cooldowns live in different classes and one shared home keeps them easy to find and to tune together.

The comparison operators stay exactly as they are: strict `>` for junk, `<=` for blocking cool. Only the literal changes. The "last use is 0" case still gives a difference far above the interval, so a first run is allowed. Const has to hold the same values, 900000L and 80000, or behaviour changes silently. I'll update the Javadoc to refer to LONG_INTERVAL and drop the now-redundant arithmetic comment. Other callers using these literals probably exist and need a look. A test should pin the constant values and check that shouldScanJunk and startJunkScan agree at the boundary: exactly LONG_INTERVAL elapsed is refused, one millisecond more is allowed.